Many tests throw away the activities a screen starts on its own, such as guide overlays or a chooser opened for its result, by repeating the same empty drain loop. The centre-menu test in RecognitionTest does this too. The loop should live in one shared place so every test discards them the same way.

Right now fromCentreMenu builds MainActivity, then loops over shadowOf(m).getNextStartedActivity() until it returns null, with only a comment in the body. That drops the guide overlays the main screen opens, so the activity returned after tapping the centre icon is the one under test. The same loop is copied into SearchTest, SeckillTest, VoiceCircleTest, UserCentre, Buy and VoucherTest. Some copies drain the activity's shadow and others the application's. I am moving it into TestServer as a single method that drains the application shadow and keeps the comment at each call site.

The risk is that this file drained the activity's shadow. I believe Robolectric's activity shadow reads the same started-activity queue as the application's, but that still needs a look. If it does not, overlays would leak into the assertion. A test should confirm that fromCentreMenu still returns the intent from icon 1, 2 or 3, not a guide overlay.